The Umeng analytics helper class is being renamed to MobClickAgentUtils in the shared utilities. The invitation save screen still refers to the old name and no longer compiles. It must build again with the same event tracking and the same bitmap cleanup on destroy.

InvitationSaveActivity imports MobclickAgentUtils and calls onEvent with "FT4_5_4" when the save-image button is clicked, before requesting permissions with code 3. The helper now goes by MobClickAgentUtils, so I update the import and the call site. The event id and description text stay exactly the same, so the analytics dashboards keep working. InvitationActivity needs the same rename, and its title-back accessor becomes getBaseBack. Other callers of the old name across the project probably need updating too, and I still have to search for them.

The override here is protected onDestroy. I'm making it public, matching what I'm doing in InvitationActivity. The base activity's onDestroy has probably become public, and Java does not let an override narrow visibility. The body stays as it is: call super, then recycle the bitmap if it is non-null. The real check is a clean compile, plus a quick look that clicking save still logs FT4_5_4.